When the service reconnects to the SafeMove API or is destroyed, work is left running. Analytics stay bound to the old API instance and keep reporting through it. Receivers, handler threads and retry loops outlive the service. The service should shut all of this down cleanly and rebuild analytics on the new connection, so nothing leaks or reports to a dead object.

In the reconnect path, UpdaterService already replaces mConfig with a new RemoteConfigXmlParser built on the new mSafeMoveApi. But an existing mAnalytics is left alone, so it keeps reporting through the unregistered instance. I'll stop it and null it there. The code that builds analytics when the new instance connects probably creates it fresh once it finds it null, but that still needs a look. In onDestroy, only the update-notification and push-register callbacks are removed. The reconnect and bind retry loops keep posting themselves. I'll call quitSafely on mHandler's looper rather than chase each runnable, because that drops every delayed task on that thread once the tasks already due have run. I'll also call stopAnalytics so the receivers analytics registered on the application context are released.

For this to actually free resources, SafeMoveAnalytics.stop has to stop mPushConnection and quit its handler thread. SafeMoveRealTimeAnalytics needs the same thread quit. A test should check that after onDestroy nothing runs on the handler and no receivers remain registered. It should also check that a reconnect leaves mAnalytics null until the new instance connects.